The game list (label 6 of ContentSlotLambda2) reads the lottery feature flags under shorter names than LotteryFeatures offers today. The simple game and the classic game need to be reachable under those names and always agree with the existing flags, both when parsed and when defaulted.

LotteryFeatures already computes simpleGameEnabled and classicGameEnabled in the parsing constructor, where a field missing from the input defaults to true according to the seen bitmask. The no-argument path sets everything to true. The game list in ContentSlotLambda2 6 expects fields called enabled and classic, so the game list has no fields to read today. I could rename the existing flags, but other code probably reads simpleGameEnabled and classicGameEnabled by name. That needs a look, and renaming risks breaking it. Adding two final aliases is the smaller step.

Each alias has to be assigned after the source flag is settled. In the parsing constructor, that means after the trivia branch, at the end. In the default constructor, both are set to true, matching the sources. A test should build LotteryFeatures with simpleGame and classicGame each present and false, and also absent from the input, then check that enabled and classic match the originals. It should also check that the default instance reports both as true.